The trophies screen's inner list, SubAdapter, does not compile cleanly with the rest of the app. It extends an adapter base from a package outside the app's own namespace, and its ButterKnife @BindView fields name no view id, so nothing ties imageIcon or tvName to the row layout. Other adapters are being moved onto one shared adapter base inside the app's package. SubAdapter should follow them, so every list uses one row contract and one click-listener type and the trophy icons and names actually bind.

Today SubAdapter extends BaseRecyclerAdapter from app.fitness.challenge.core.base.adapter. It overrides getLayoutRes and takes an ItemClickListener<TrophyType>. Its two ViewHolder fields are annotated with a bare @BindView. ButterKnife needs a view id on each binding, so these fields either fail processing or never get wired. The outer TrophiesAdapter passes its own click listener down to each SubAdapter. That means both classes have to agree on the listener type, or the hand-off breaks.

The shared base now lives in com.zalnotec.thirtydayfitnesschallenge.loseweight.base.adapter. It offers BaseAdapter with getLayoutId, createViewHolder, bindViewHolder and OnItemClickListener. I could keep a shim that adapts the old names, but then two parallel base classes would live on. It is simpler to point SubAdapter at the app-package BaseAdapter, BaseViewHolder and OnItemClickListener and rename getLayoutRes to getLayoutId. I'll keep the raw, non-generic extends as TrophiesAdapter does, and leave selectedPositions semantics alone: they are TrophyType ordinals, not positions. The bind ids are R.id.imageIcon and R.id.tvName. Those need to exist in item_trophies, which is worth a look.

The constructor still hands the listener to super, so taps on trophies keep reaching the listener passed down from TrophiesAdapter. The other override, between the layout id and the ViewHolder, probably needs checking against the new abstract names too. A test should inflate a row and confirm both views bind. It should also check that an empty selectedPositions shows every unfinished icon, and that a tap delivers the TrophyType to the listener.